Several in-game GUI tests each press screen buttons and send keystrokes by looking up GuiScreen's protected mouse-click and key-typed methods through reflection. Every test repeats the same lookup, setAccessible and invoke boilerplate. We want one shared way for launched tests to press a point on a screen and to send a key, so the tests read plainly and stay consistent.

In the village workstation test, the code looks up GuiScreen's func_73864_a (int, int, int) with getDeclaredMethod, makes it accessible, and then for the button ids 1, 1, 0 calls it at each matching button's x and y plus 10, with 0 as the mouse button. The structure, command network, command block and creative tab tests repeat the same lookup. The command block and creative tab tests also reflect func_73869_a (char, int) to type characters or send key code 1. CreativeTabsTest even has a private click helper that only wraps this. The duplication is the whole problem. Every copy fetches the Method again and depends on the same obscure name.

I plan to give Launched a press(screen, x, y) that sends a left click at button 0, and a key(screen, char, code). Each test will call those. Launched already holds the other shared test actions such as click, rightClick and shownAndClosed, so it is the natural home. After that, the Method import and the now-unused GuiScreen import can go from this file. The offsets of +10 and the 1, 1, 0 press order stay exactly as they are, so the selection string this test builds should not change. The real check is that these tests keep producing the same expected strings. Reflective failures are probably still declared as checked exceptions on the helpers, so the callers' throws clauses may stay.